The weak-magnetic speed screen subscribes to device updates through unclear helpers (`ap2`, `bc0` with calls like `f().t`, `m`, `y`) when it should use the standard greenrobot EventBus API the project already depends on for `ThreadMode`. This makes registration and cleanup hard to read and maintain. The screen should use the normal EventBus calls, with behaviour unchanged.

Right now the activity marks its `Event(DeviceBleBean)` handler with `@ap2(threadMode = ThreadMode.MAIN)`. At the end of onCreate it calls `bc0.f().t(this)`. In onDestroy it calls `bc0.f().y(this)`, but only when `bc0.f().m(this)` is true. Going by how they are used, `f()` probably returns the default bus, and `t`, `m` and `y` probably mean register, isRegistered and unregister. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the cleanest fix is to import `Subscribe` and `EventBus` from that package and use `getDefault()`, `register`, `isRegistered` and `unregister`. I won't add another wrapper like the `EventHub` one some screens use. I'm making the same swap in the sibling activities, and FeedbackActivity is moving from `EventHub` to `EventBus` at the same time.

I keep the ordering as it is. Registration stays last in onCreate, after binding and deviceConfig are set, because `Event` reads both. The isRegistered guard stays in onDestroy so unregister is called only while the activity is still registered. I still need to check that no other code depends on `ap2` or `bc0` before those can go. A test should check that the activity is registered after creation and unregistered after destruction. It should also check that a posted `DeviceBleBean` reaches `Event` on the main thread.